The UI tests for the account balance, message list, feedback image grid and FAQ tree read list rows in a brittle way. They take one snapshot of a RecyclerView's child views and keep using it after the list has changed. For grids they build a detached view through the adapter instead of using the cell that is actually shown. Assertions and clicks can then hit views that are stale, recycled or never on screen. The tests should always read and click the row or cell currently shown at a given position, so they check what the user really sees and do not pass or fail by chance.

Today `SettingsJobsTest` calls `Ui.rows(rv)` once, keeps the list in a local such as `rows`, and indexes into it later. In the message test it takes the snapshot, clicks row 1, opens the detail, marks everything read, then assigns a fresh snapshot to `rows` so it can check that the unread dots are gone. In the account test the helper `avail()` uses `firstOrNull()?` and then calls `toString()` on a possibly null text, so a missing row turns into the string "null" instead of a clear failure. The feedback test calls `grid.adapter.getView(position, null, grid)`. That inflates a new view which is not the one the GridView shows. Clicking `iv_image` or `iv_close` on it only works because the adapter wires listeners inside `getView`. It says nothing about the real cell.

The cause in every case is that the tests hold view references that have no tie to the live layout. A RecyclerView rebinds and recycles children whenever data changes. A snapshot taken before a click, a network reply or a "read all" can point at views now bound to other items, or at views that are detached. The FAQ test already avoids this by calling `Ui.rows(rv)` again before each index, but the pattern varies from test to test.

I want a helper that returns the shown row at a given adapter position on each call, a matching one for AdapterView cells, and a `texts` form that takes the RecyclerView itself rather than a row list. Then no test keeps a snapshot. In the message test I wrap the dot lookup in a small `dots()` function over positions 0 to 2. The initial check and the final one both go through it, and the final check becomes "none visible". Where a click should behave like a user tap, such as the grid's image and close buttons, I route it through `Ui.click` rather than a bare `performClick`. That helper probably also lets the main looper settle. Where the tests only need the direct call, a plain `performClick` on a freshly fetched row is enough.

Edge cases need care. `avail()` runs inside `StandIn.waitFor`, before the list may have rows. The condition checks `rv.adapter?.itemCount == 4` first, and `&&` short-circuits, so `Ui.row(rv, 0)` is only reached once four items exist. Even so, the helper has to cope with an item that exists but is not yet laid out, probably by forcing layout or binding, not by throwing. In the FAQ test, collapsing a node changes the item count from 4 to 3. Fetching row 2 after the click is what keeps that lookup correct. In the feedback grid the last cell is the "add" slot, and its position moves as images are added. So it has to be looked up again on each loop pass at `grid.adapter.count - 1`.

The same shift is needed elsewhere. `BidJobsTest`, `EventJobsTest` and `HallJobsTest` use the same snapshot and `getView` patterns and need the same treatment. HallJobsTest's filter also passes a real list cell to `performItemClick` instead of the ListView itself. It also drops its own retry loop in favour of awaiting replies and then asserting directly. The `Ui` helpers themselves need the new per-position row and cell lookups and the RecyclerView overload of `texts`. Any other callers of `Ui.rows` still need a check.

The tests should still pin down the same facts: the balance text, the amount sign and the income colour. They should also cover the bank-card tip dialog, the read flags after a detail view and after "read all", and the grid count after adding and removing images. Finally they should check the expand and collapse behaviour and the guide URL in the FAQ tree. Each assertion should now read from the row that is actually displayed at that moment.